The offline resource model stores every parsed value under a misleading generic name. The title id lives in "name", the image URL in "time", the publish time in "source", the title subtext in "url", the real URL in "summary". Anyone reading the sync parser, the DAO or the article renderer has to keep a private lookup table in their head, and it is easy to read or write the wrong field. I want the model's fields and accessors to say what they hold, matching the server JSON keys and database columns. Sync, storage and rendering must behave exactly as they do today.

Right now the sync loop in ResourceSyncer walks each resource and its resourcetitle array and fills an OfflineDetail through setters whose names have nothing to do with the data. resourceid goes into setCount and resname into setCover. flag goes into setDownloadUrl, titleid into setName, and titletext into setDescription. The space-stripped titlesubtext goes into setUrl and the raw titlesubtext into setPic. time goes into setSource, imageurl into setTime, and url into setSummary. The rest follow the same pattern: orderid, topid, poilocation, poitype, address and listtype land in state, imagePath, extra, total, category and remark. The existence check before insert or update uses getName, which is really the title id.

Nothing is broken at runtime, because the DAO and renderer read the same wrong names back. The cost is readability and risk. Several names actively lie. "time" holds an image URL while "source" holds a timestamp, and "url" holds subtext while the real URL sits in "summary". Any new reader that trusts the names will pull the wrong value. The fix is to rename the fields and accessors on OfflineDetail after the JSON keys and DB columns they carry: titleId, titleText, resourceName, imageUrl, resourceId, titleSubtext, contentText, time, url, flag, topId, orderId, poiLocation, poiType, address and listType. Every call site then changes to the matching accessor. I'll rename outright rather than add descriptive aliases next to the old accessors. Keeping both would leave two names for the same slot, and because the old names overlap with the new ones ("time", "url", "source" each change meaning), aliases would actually collide.

That overlap is the main hazard. "time", "url" and "source" keep their spelling but change what they hold. Any caller I miss will still compile and will quietly read the wrong value. So I must move every reader in one step. The sync parser feeds the new setters. OfflineInfoDao's insert and update value builders read the new getters for the same columns: offinfotime from getTime, offinfopic from getImageUrl, offinfotitleurl from getUrl, and source from getSource. ArticleRenderer takes its author from getSource, its time from getTime, its title from getTitleText, the key's subtext from getTitleSubtext, and the resource id from getResourceId. Other users of OfflineDetail probably exist, such as cursor readers and list adapters, and each still needs a look.

I'll keep two quirks as they are. titlesubtext is written twice, space-stripped into titleSubtext and raw into contentText. The JSON time string is still parsed with Long.parseLong in the renderer. The non-null guards stay per key.

A test should feed a fixed resource JSON through the sync path and assert the stored row column by column. offinfoid should equal titleid, offinfotime the JSON time, offinfopic the imageurl, offinfotitleurl the url, and offinfosubtext the subtext without spaces, with the raw text in offinfocontenttext. It should also confirm that a second sync with the same titleid updates the row rather than inserting a new one.